Sharing selected apps' APK files breaks on modern Android. The share intent hands receiving apps raw file paths, and those apps either cannot open them or the share fails outright. Users should be able to share the selected APKs to any app, in list order, and the receiving app should be able to read the full file contents.

Right now `FileActions.shareFiles` builds an `ACTION_SEND_MULTIPLE` intent and adds one `Uri.fromFile` per app's `sourcePath`. On recent Android versions a file-scheme URI that leaves the app is rejected, and even where it gets through, the receiver has no permission to read the path. I will switch each entry to a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. That is the standard way to expose a single file, and it avoids copying bytes into some shared location. The loop and the list order stay the same, and so does the empty-list behaviour described in the doc comment, which I update to say "content URI".

The provider has to exist. I still need to check the manifest entry for that authority and a paths resource that covers where the APKs live, probably the cache directory in the tests and the source paths in production. Read permission probably also has to be granted on the intent. The test should not just compare URIs. It should check that both entries use the `content` scheme, then open each one through the content resolver and read back 300000 and 200000 bytes, for Alpha and Gamma in that order.